In the model list, image cells sometimes come out at half width after scrolling, because a recycled view can keep a text cell's width. Image cells should always fill their column. Separately, every tap on a model cell leaves behind a timer thread that never ends. The tap lock should still reopen after the delay without accumulating idle threads.

In onBindViewHolder, the image branch sets only params.height to 0.69 of the width and leaves params.width alone. The existing comment already admits that the width stays whatever was last set on this recycled view. When a view that last showed a half-width text cell is reused for an image, the image stays narrow. I'm setting params.width back to MATCH_PARENT next to the height. That is more direct than tracking which layout a holder last had. A test should bind a text item, then an image item, to the same holder, and check the width.

The click listener clears isTimerModel and creates a new Timer() to set it back after delay. Each Timer owns a thread that stays alive after its single task runs. I'm keeping the Timer in a local variable and calling timer.cancel() inside run() once the flag is reset. That ends the thread and keeps the lock behaviour the same. The brand, launch and description adapters get the same fix so they match.